On the RetryConversation navigation action in TimelineFragmentDirections, calling getCurriculumId without having set curriculumId throws a NullPointerException. getArguments already reports 0 in that case. Because hashCode and toString read the value through the getter, hashing or printing such an action also crashes. The getter should return 0 when curriculumId is unset, so the action behaves the same everywhere.

Right now getCurriculumId casts arguments.get("curriculumId") straight to a primitive long. When setCurriculumId was never called, the map returns null and unboxing it throws. getArguments gives 0 for the same unset state, so the two views of the action disagree. hashCode and toString both call the getter, so an action missing curriculumId can't go in a hash set or be logged. equals compares key presence first, so a key set on only one side already counts as unequal. But when neither side has the key, equals still reaches the value comparison, and its comment says it unboxes null and throws. I'll guard the getter with a containsKey check and return 0L when the key is absent. That matches getArguments and fixes hashCode and toString without touching them. I could make the field a boxed Long or seed the map with a default. Seeding would break the presence checks equals relies on, and boxing would change the public return type.

The comments on the getter, equals, hashCode and toString should now say that an unset value reads, hashes and prints as 0. Tests should cover several cases. A fresh RetryConversation should return 0 from getCurriculumId and hash and print without throwing. Two unset instances should compare equal. An instance with the value set on only one side should still compare unequal.